In the normal-text handling of RichTextHelper, the element's style is held in a local named `textStyle2`. The name is unclear. It suggests there is a first text style somewhere, and it does not say that this is the style of the element being rendered. Please give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In handleNormalText, the method builds a SpannableStringBuilder from the element's text, falling back to EditorCommon.NULL when the text is empty. It reads element.getStyle() into `textStyle2` and returns early with a log when that is null. Otherwise it applies bold, italic, strikethrough, custom underline and foreground colour spans through safeTextSpan, each based on the style's flags and colour. The "2" suffix carries no meaning and reads like a leftover. Because the local sits right beside `element` and `elementText`, I'll call it `elementStyle` to match those neighbours. A shorter name like `style` could be confused with the Style type.

This is a pure rename inside one method, so every use has to change together. That covers the null check, the four boolean checks, and both getColor() calls in the colour branch. No logic, branch order or span construction changes. The URL and phone matching that follows still runs after the style spans. I'll confirm nothing else in the method refers to the old name, so it compiles cleanly. No new test is needed, but existing tests of handleNormalText should still pass: a null style still returns early, and each style flag still produces its span.